The beneficiary screens have local variables with meaningless names. The toolbar title view in the success screen and in the inside-the-bank form is called `m`, and similar placeholder names appear elsewhere: `str`, `s1`, `RelativeLayoutBen`. A reader can't tell what these hold without tracing each one back. They should get descriptive names so the code is easier to maintain. No behaviour should change.

In the success screen's onCreate, I look up the toolbar's title view from `toolbar_actionbar_2` and store it in a local called `m`. The title text comes from `benefTypeDesc`. When the `ChoseBeneficiary` extra is true, that is the fixed page title; otherwise it is the `BENEFICIARY_TYPE_DESC` extra. The value is later passed to `m.setText`. The name `m` says nothing about what the variable is. The form activity uses the same `m` pattern, so I want both screens to agree.

I'll rename `m` to `toolbarTitle` in both places. It is a local, so only its declaration and single use change, and nothing outside the method sees it. I'm leaving the title-selection logic, the log line and the other view bindings as they are. While I'm at it, I'll do the same kind of rename in the related screens: the zero-padding buffer becomes `padded`, the split QR result becomes `qrFields`, and the bank layout becomes `bankLayout`. That last one was named as if it were a RelativeLayout, but it is cast to LinearLayout. There is no new logic to test. The check is that the code compiles and the toolbar still shows the same title in both `ChoseBeneficiary` cases.